The test helper that gives the signed-in admin a family member can add only one member per call, then signs in again. Some UI tests need a family with several members set up in one step. The existing single-member calls must keep working, and the helper should still return the first member's id.

Right now addMember in Me takes one nickname. It calls AccountRequest.addUser once with the admin's token, user id and account id and fixed identity, birth date, code and region ids. Then it calls signIn(phone) so the member list reflects the server, and returns the new user's id. A test that needs two or more members would have to call it repeatedly and sign in each time. That is wasteful and clutters the tests.

I'll turn the nickname into a varargs parameter. The helper loops over the nicknames, adds each one, and signs in only once after the loop. Callers like addMember(PHONE, "Kid") compile unchanged and still get that member's id back, since I keep the first id returned. Zero nicknames would return 0. A test should check that every listed member appears after the sign-in, and that existing single-member callers still see the right id.